A MinQuery whose query string or keyword array has never been set throws a NullPointerException when getQueryString() or toString() is called. I want both calls to work on a partly built query, so that logging or displaying it no longer crashes.

Right now getQueryString() calls QueryString.equals("") directly, so a null QueryString throws before the fallback to toString() is ever reached. toString() then reads keywordObjects.length with no check, so a query with no keyword array blows up there too. The docs say it "falls back to toString() when the query string is empty", but null is probably the more common unset state. I'll treat null the same as empty in getQueryString(), and have toString() take the loop size as zero when keywordObjects is null.

The alternative would be to give the fields defaults in the constructors. But there may be setters or serialization paths that can put null back, so checking at the point of use is more robust. With the guard, a completely empty query yields the empty string. A test should build a MinQuery with both fields unset and assert that getQueryString() and toString() return "" without throwing. It should also check that a non-empty QueryString is still returned unchanged.